The view-binding method in ConfirmEmailExpiredFragment stores its optional views in locals named internalFindViewById through internalFindViewById8. From the names alone you cannot tell which view gets which listener. To see that the logout text and the footer both call logout(), or that the text watchers sit on the username and password fields, you have to trace each number back to its R.id lookup. The locals should have names that describe the views they hold, so the method is easy to review and maintain. Runtime behaviour must stay exactly as it is.

Right now the binding method casts nextButton, goodJobText and infoText into fields. It then looks up six more views by id into numbered View locals: iv_info, iv_info3, ll_more, btn_contact_us, tv_logout and ll_footer. Each gets a click listener inside its own null check. iv_info calls showRodoTip1, iv_info3 calls showRodoTip3, ll_more calls toggleExpanded, btn_contact_us runs the contact flow on the fragment, and tv_logout and ll_footer both call logout(). After that, et_username and et_password are looked up as TextViews into internalFindViewById7 and internalFindViewById8, and each gets a TextWatcher. The code works. The problem is only readability: a local named after the lookup method, with a number on the end, says nothing about what it holds.

I'll name each local after its view and role: infoIcon, info3Icon, moreLayout, contactUsButton, logoutText, footerLayout, usernameField and passwordField. The names follow the id prefixes (iv, ll, btn, tv, et), so a reader can match a name to its id without looking it up. The PhotoAddedFragment binding method is being cleaned up the same way, with nextView and deleteView replacing viewById and viewById2, so the naming stays consistent across these fragments.

I considered promoting these views to fields, or moving to a different binding approach, but that changes lifecycle and scope, and the task is only to make the code clear. Another option was to add comments next to the numbered names. That would leave the real problem in place: every later use of internalFindViewById5 still needs a lookup. A straight rename touches nothing else. The null checks stay, every setOnClickListener and addTextChangedListener call stays, and the bodies of the anonymous classes are not edited. The existing comments still hold, including the one noting that et_username is the same view as usernameInput and the one saying logout text and footer share logout(). So they stay as they are.

Edge cases come down to scoping. The new names must not shadow fields that the anonymous inner classes use. Inside onClick, the bodies refer to methods like logout() and toggleExpanded(), and to ConfirmEmailExpiredFragment.this. I need to make sure no field is already called usernameField, passwordField, contactUsButton and so on, because shadowing would quietly change what a reference means. Field names I can see are nextButton, goodJobText, infoText and usernameInput, and none of them clash, but I'll still check the full class. The locals are not captured by the listener bodies as far as I can tell, so being non-final is fine.

Nothing else has to change. The renamed identifiers are local to the method, so no callers or other files depend on them. The related PhotoAddedFragment cleanup also drops a redundant (View.OnClickListener) cast. That is independent of this file, and this file has no such casts.

Since behaviour is meant to be identical, a test should check the wiring, not the names. With a layout that has all the views, clicking iv_info calls showRodoTip1, iv_info3 calls showRodoTip3, ll_more toggles expansion, and both tv_logout and ll_footer trigger logout. Typing into et_username reaches presenter validation, and typing into et_password reaches onPasswordTextChanged. A layout with some of these views missing should still bind without a NullPointerException. Compiling cleanly, with no shadowing warnings, is the first check.